In UiRoot, the method that adds popups and floating text is called addToHub, yet it puts objects on the mask layer. showWindow also reads the dialog's centre through opaque one-letter accessors. The names mislead readers and callers. The API should say what it actually does.

Today addToHub hands its object to maskLayer. That is the same layer queueRemoval clears, and its own comment admits the name is wrong. Callers like Skill.start, TargetWindow, TrackAlarmLayer and DialogQueue all think of it as a "hub". Meanwhile showWindow builds its scale-in modifier from dialog.i().c() and dialog.i().d(). Those are only an alias for getRect() and centre-x/centre-y getters under unclear names. Rather than add well-named wrappers beside the old ones, I'm renaming outright, so there is one way to do each thing. UiRoot gets addToMaskLayer. showWindow uses getRect().getCenterX() and getCenterY(). On Rect, c() and d() go away and getCenterY is introduced; a method returning centerX already precedes them and is probably getCenterX. On UiGroup, i() and the duplicate setOpacity alias b() are dropped.

Every caller of the old names has to move in the same change. That includes the files listed above and possibly others, which still need a look. The same pass renames DialogQueue.openUi to showToast, and EngineConfig.openUi along with it. Behaviour should be unchanged: objects still land on maskLayer, and the scale centre is still the rect's centre. A test should pin down exactly that.